When someone types a measurement by hand on the body data screen (blood pressure, blood sugar, body fat, waist and hip, blood lipids or uric acid), the value should be stored locally alongside the other physiological records. It should be marked as entered by hand and as not yet uploaded, so a later sync can pick it up and the history and charts can show it. Values that are left empty should be stored as empty rather than as a made-up number. A missing measurement time should mean "now". An unrecognised group should not write anything.

This resolver already knows how to build a physiological row through its `row` helper. That helper takes a record type constant such as `TYPE_BLOOD_PRESSURE` or `TYPE_URIC_ACID`, a time, a `MeasureType` and a flag. The resolver also reads rows back through `latest` against `CONTENT_URI`. What it lacks is an entry point for the values typed in on the body data screen. I want to add one method the screen can call with what it already has: the `MeasureManualDataToStore<?>` record and the group number from `MeasureType2.shownGroupType`.

The screen thinks in groups, not record types. Its groups are 1 blood pressure, 2 blood sugar, 3 body fat, 4 waist and hip, 5 lipids and 9 uric acid. So I switch on that group number inside the resolver. Each case casts the record's value to the matching pojo and maps its getters to the stored column names. I prefer this to one public method per record type. With separate methods, every caller on the screen would need its own copy of the group-to-type mapping. The generic record type also lets a single signature cover all six pojos.

Every case builds its row with `MeasureType.MANUAL` and `false` as the last argument. That flag is probably the "uploaded" marker, so these rows read as hand-entered and still waiting to sync. The columns are stored as text. A small `text(Integer)` helper turns a null getter into a null column rather than the string "null" or a zero. Blood sugar's day part is stored as the code of its `DayParts` value, or null if none was chosen. For waist and hip, I take the ratio from the pojo's own getter instead of computing it here. For body fat, I also write muscle, bone and water, because the pojo has them, even though the input rows offer none of them.

Some edge cases need handling. A null measurement date falls back to `new Date()`. An unknown group returns before anything is written, so no half-built row reaches the provider. If the value's class doesn't match the group, the cast will fail loudly. I'd rather see that than store a wrong row. The insert goes through `bulkInsert` with a single-element array. That probably keeps it on the same provider path as other bulk writes; I still need to confirm the provider handles a one-row batch the same way.

Other code has to move with this. `MeasureManualDataToStore` becomes generic over its value, so the activity's lists and `DateAxisValueFormatter` switch to the star-projected type. The screen's input rows, title and record building live in a `ManualDataBuilder` object. The adapter field becomes a `DataGroupAdapter`. A small `MeasureData1Manager` supplies the age and height read from the profile at save time. I still need to check how the activity passes those along with the save.

A test should call the method once per group with a filled pojo. It should check that exactly one row is inserted, with the right type constant, the manual measure type, the not-uploaded flag and each column's text value. It should also pin down that null fields become null columns, that a null date gives roughly the current time, that the blood sugar day-part code is stored, and that an unknown group such as 7 inserts nothing.